Sorting frequently used items by use count breaks on longer lists in which many items share the same count, such as every second item used once. The sort should succeed, put higher counts first, and keep items with equal counts in their original order.

FrequencyHelper.sortByUsage orders FrequentItems by getUseCount. The trouble is probably its comparator: it seems not to return zero when two counts are equal, so it breaks the compare contract. Java's sort only checks that contract on larger inputs, which is likely why short lists work and longer ones throw. I want to make the comparison consistent, with equal counts comparing as equal and higher counts first. I do not want to catch the failure or add a tiebreak by name. Because the sort is stable, equal items then keep their parse order, and callers can rely on that.

The test builds 32 items from a single FRQ# entry through GameDataParser.parseKeyValues and gives every odd index a count of 1. It then checks that sortByUsage returns I1, I3 … I29, I31 first, followed by I0, I2 … I30. It checks the ends of both groups and the point where they meet.